The widget-removal code in HighLightFrontFragment branches on raw numbers 1 and 2 for bus and pharmacy widgets. These literals silently depend on the adapter's view-type values. The branches should refer to the adapter's named widget types so the meaning is explicit and cannot drift.

Right now two switches on element.getViewType() use the bare literals 1 and 2. The first builds the favorite id and type: "<line>-<object id>" with "Buses" for bus widgets, or the object id with "Pharmacy" for pharmacies. The second picks the analytics "widget_type" value, "Autobus", "Farmacia", or the default. Those numbers only mean bus and pharmacy because of how GridFrontAdapter assigns view types. If the adapter renumbers them, this code quietly deletes the wrong favorite or logs the wrong type.

I'll switch both to GridFrontAdapter.TYPE_WIDGET_BUS and TYPE_WIDGET_PHARMACY. That keeps the adapter as the single source of truth, and I don't want to duplicate the constants locally. For these to work as case labels they must be compile-time int constants, so I still need to confirm they're static final and equal 1 and 2. Otherwise behaviour changes. The comment about "any view type other than 1 or 2" should probably be reworded too. A test should check that bus and pharmacy elements still produce the same ids, types and analytics strings as before.